The about screen's action on the fifth click is built from a class with an unclear, generated-looking name tied to the timer code. It should use the project's readable dispatch runnable instead, without changing what the fifth click does, so the screen is easier to follow and maintain.

Right now, `OnClick` in `FrgAbout` checks `ClickCount == 5`. When that holds, it passes `new PTimer$$ExternalSyntheticLambda0(FrgAbout.this)` to `BaseApplication.RunOnMainThread`. That type name says nothing about the work it does, and it wrongly suggests the work belongs to `PTimer`. The about fragment's work already sits in a `switch` in `DispatchRunnable`, next to other cases such as the back-stack pop for `PToolbarActivity`. When `rid` is not 0, that branch opens a message box through `UnlockBoxer` and resets `frg.ClickCount`. So I only need to swap the import and build `new DispatchRunnable(FrgAbout.this)`.

I keep the `RunOnMainThread` wrapper so the dialog is still shown on the main thread. I still need to check that the constructor taking a `FrgAbout` selects that branch and not another case. I also need to look for other places that still name the old class.

A test should pin down three things. The first through fourth clicks do nothing. The fifth click posts exactly one runnable to the main thread. That runnable runs the about-screen branch, which leaves `ClickCount` at 0 when it shows its box.